Several image-picker screens, this dispatch history images screen among them, ask for camera and storage permission using a request-code field named as if it were for reading contacts. The app does not ask for contacts here, so the name misleads anyone reading or maintaining the permission flow. The wanted outcome is a field name that says what it is: a generic permission request code. Behaviour stays exactly the same.

In this activity the add-image handler checks CAMERA first and then WRITE_EXTERNAL_STORAGE, asking for one missing permission per tap. When both are granted it opens the Matisse picker. Both requests pass MY_PERMISSIONS_REQUEST_READ_CONTACTS, which holds 1. That name is wrong, because nothing here touches contacts. It probably came in through copy-paste, since the same field and name turn up in PackageDetailV2Activity, PartShareActivity, DispatchWaitActivity, PartMaintainEditActivity and FoundBackOutSaleContractActivity. I rename it to PERMISSIONS_REQUEST_CODE in every one of those screens, so the pattern reads the same everywhere.

I keep the value at 1 and the field as a private int, so it does not clash with REQUEST_CODE, which is 0b100010001 in this file. I thought about pulling it into one shared constant in BaseActivity. I decided against that for now. Each activity keeps its own codes, the values are written differently between files though they are equal (REQUEST_CODE is 0X111 elsewhere, the same 273 as 0b100010001), and a shared constant is a bigger change than a rename. The one thing I still need to check is any other use of the old name in these files, such as an onRequestPermissionsResult override comparing against it. Every such use has to follow the rename or the build breaks. There is nothing new at runtime to test. A successful build and one manual tap-through that still requests camera, then storage, then opens the picker are enough.